The search setup block in ManagerUI names its three components tmp1, tmp2 and tmp3. A reader cannot tell from the names which one is the search field, which is the result list and which is the popup. That makes the wiring of SearchFilterListener and SearchResultListener hard to follow and easy to get wrong when the block is edited. The locals should have names that say what each one is. The UI's behaviour must not change at all: same components, same listeners, same highlighters, same order of setup.

Right now the block creates a JXList (tmp2) and a JPopupMenu (tmp3) that wraps the list in a JScrollPane and is made non-focusable. It creates a JXSearchField (tmp1) and adds it to searchContainer. It gives tmp1 a SearchFilterListener and gives tmp2 a SearchResultListener that also receives ManagerUI.this, the popup and the field. It then sets the recent-searches key from prefKey, turns on rollover, and installs a DefaultListRenderer with two ColorHighlighters, gray for every row and black for the rollover row. The only problem is readability, because the argument order of the two listener constructors means nothing while everything is called tmpN.

I'll rename the locals to resultList, resultMenu and searchField, and keep every call and its arguments exactly as they are. Pulling the block out into a helper method could be tempting, but this change is meant to carry no behaviour risk, so a pure rename is enough. I'll also leave in place the fact that the field is added to searchContainer twice, once right after it is created and again at the end. Changing that is outside this task, and a second add to the same container probably just re-parents the component anyway, so that is worth a separate look. The locals are scoped to this inner block, so nothing outside it refers to them.

No test needs to change. A quick check that searching still opens the result popup and that choosing an entry still reaches ManagerUI would confirm the rename. The related renames elsewhere are likewise rename-only.